In the USB transport class, `notifyData`, `write` and `writeWithoutResponse` all take their byte array through a parameter named `paramArrayOfByte`. The name is unclear and says nothing about what the array holds. That makes these methods harder to read and review next to the rest of the class. I want the parameter to have a short, plain name that says it is the payload being sent or received. Behaviour must not change at all: the same timeouts, the same return values, the same log text and the same listener handling.

Today `notifyData` wraps its byte array in a `DataMessage` marked as received and hands it to `listener.onDataReceived` only when a listener is set. `write` sends the array with `deviceConnection.bulkTransfer` on `writeEndpoint` with a 100 ms timeout. `writeWithoutResponse` does the same with 1000 ms. Both log the length before and after, and both return true when `ncountWrite > 0`. In all three the array parameter is called `paramArrayOfByte`. That name is unclear and adds noise to the log lines and transfer calls that use it. I am renaming it to `data` in all three methods, because that matches what the array is.

This is purely a rename. In Java a parameter name is not part of the method signature, so callers and any `ChannelDriver` interface declarations are unaffected and need no edits. The interface may use its own parameter name, and aligning it would be a separate tidy-up, not required here. The one thing I need to check is shadowing. If the class has a field named `data`, then any use of that field inside these three methods would now silently hit the parameter. From what these methods touch, they only use the array, `listener`, `deviceConnection`, `writeEndpoint` and `TAG`, so the rename should be clean, but I still want a quick look at the field list. Every log string literal stays exactly as it is, including "dataLen", so log parsing is unaffected.

I also keep the existing behaviour and comments unchanged. That includes the note about the differing timeouts and partial transfers counting as success. Nothing new needs testing. The build compiling and any existing transport tests passing unchanged is the check. If a test exists, it should still pin the 100 ms versus 1000 ms timeouts and the `> 0` return rule.